Several methods in WelleliaWebClient are named as reads but actually delete or mark things. getNotifications deletes all notifications. getNotificationsList marks them all read. getNotificationById deletes one. deleteNotification only marks one read. getCommentById deletes a comment. Callers in the notification and comment screens are easy to misread and easy to wire to the wrong action. The method names should say what each request does, with behaviour unchanged.

Right now getNotifications and getNotificationById send a deleteRequest to notifUrl with an id query parameter. That parameter is empty for the first one. getNotificationsList posts an empty JSON body to notifUrl. The one called deleteNotification posts the id wrapped in quotes as a JSON string, which is evidently a mark-as-read call. getCommentById sends a deleteRequest to commentUrl with the integer id. So the names describe the opposite of the HTTP actions.

I'll rename them to deleteAllNotifications, markAllNotificationsRead, deleteNotification, markNotificationRead and deleteComment. I'll leave the bodies alone. I prefer renaming to adding new, well-named methods next to the old ones, because keeping the misleading names around would invite further misuse.

The catch is that deleteNotification already exists with the mark-read meaning and now takes on the delete meaning. Any caller I miss still compiles but silently deletes instead of marking read. So every call site must be updated in the same step. That means NotificationsFragment's removeAll, markAllRead and markRead, NotificationsAdapter's removeNotification, and the delete paths in CommentsFragment and RepliesFragment. I'll also search the project for any other uses. A test should check that markNotificationRead issues a POST with the quoted id and that deleteNotification issues a DELETE with the id query parameter.